Many Robolectric tests repeat the same four lines to give the emulated device a network with internet access, which Robolectric lacks by default. Some keep a private helper, others inline it. This duplication should become one shared piece every test can call, so the setup stays consistent and easy to change.

In MiPushMessageReceiverTest, homeWithCamera calls a private connectNetwork. That helper gets the ConnectivityManager from the context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. DeviceFragmentTest has an identical private copy. HomeGroupMenuTest, PlaybackTest, SharingAndFamilyTest, FamilyMemberManagementTest, ChangeMobileTest and ChangePasswordSignedInTest inline the same lines, with small differences in how they fetch the manager. The production code probably checks ApiTools.isNetworkAvailable, which is why every test needs this.

I'll put a top-level haveInternet function in the shared test helpers file next to latestToastText. Making it a top-level function rather than a method on the Backend rule lets tests call it without the rule. It can use RuntimeEnvironment.getApplication() instead of a per-test context. Each test then imports it and drops its private copy. Nothing in the tests' behaviour should change. Call order matters where tests such as ChangeMobileTest set up the network after signIn, so I keep each call where the old code was. The existing tests must keep passing, and that is the check. The now-unused connectivity and shadow imports can be tidied separately.